When a service connection fails to load without recording an init error, callers have no error to report, only null. Every failed service should yield a meaningful load error that names its host, and connection holders should expose a label for display.

Today ServiceConnectionHolder only offers getInitError, which returns this.initError. That is null whenever a service ends up unusable without an error ever being stored, so whatever reports load failures has nothing to show. Other service types (the OGC connection, BingServiceBase) gain the same load-error method. So the shared interface probably declares it, and each implementation builds a message from what it knows. Here that is getHostUrl(). I keep getInitError untouched because callers likely treat null there as "no error". The new method returns the stored error when present, and otherwise wraps a message naming the host via ThrowableUtil.wrap with a null cause. Whether wrap accepts a null cause still needs a look.

I also add getLabel, which returns getServiceHandle().getServiceName(). I drop the stray @Override sitting above the state accessor's Javadoc, and I check that the method's own declaration still compiles as intended. Tests should pin down three things: a stored initError comes back as the same instance, a null one yields a new error whose message contains the host URL, and getLabel equals the handle's service name.